The sync status poller still uses the old duel-state type and old fetch results. The rest of the multiplayer code now works with a single Duel type and one success/failure result shape. The poller should share those, so it keeps building, and a failed poll should show an error instead of stopping the loop.

Right now the poller calls ctx.fetchDuel(code) every 20 s. On ResultLoadSuccess it stores the value into schedule (typed DuelState?), stamps syncedAt and clears fetchError. On ResultLoadFailure it sets fetchError, but only while no schedule has loaded yet. The other call sites have moved to Duel and to Ok/Failed2 results, for example createDuel and the JSON fetch helper. That leaves this file on types that no longer match. I'll change schedule to MutableState<Duel?> and call ZenterexApi.fetchDuel(ctx, code) directly.

That call returns a Duel and, I assume, signals failure by throwing. So I wrap it in runCatching and fold the result into Ok or Failed2, which keeps the existing when branches intact. A null exception message becomes an empty string. runCatching also catches cancellation, but the delay that follows should still end the loop once the effect is cancelled. A test should pin down three cases. A successful poll sets schedule and syncedAt and clears the error. A failure before anything has loaded shows the reason. A failure after a load leaves both the schedule and fetchError as they were.